The helper names used across the app are cryptic or inconsistent. The Gson accessor is a bare `g()`, and the coroutine exception handler sits behind an `AppDispatchers` object. Call sites should use clearer, consistently named shared helpers. Behaviour must stay the same: ad config loading still falls back to the stored config and still repairs in the background.

Today AdConfigUtils parses the stored ad config JSON through `f0_2.g().fromJson(...)` in two places. When nothing is held in memory, it launches `RepairAdConfigAction.repair()` on `Dispatchers.IO + AppDispatchers.exceptionHandler`. The shared helpers are being renamed project-wide. The Gson accessor becomes `getGson()`, and the handler becomes `CoroutineErrorHandler`, which is imported from `app.dimen` and added straight into the coroutine context. So this file has to follow: swap the import, update both `fromJson` call sites, and change the context passed to `CoroutineScope`.

I am not touching the logic. The try/catch fallbacks that return "" or null stay as they are. The `config == null` check still only starts the background repair and still goes on to read the stored config. `CoroutineErrorHandler` probably has to be a `CoroutineExceptionHandler` object for `Dispatchers.IO + ...` to compile, so I'll check its declaration. The same rename has to reach every other caller of `g()` and `AppDispatchers`, such as UserCenter and MeViewModel. A compile plus a quick check that a malformed stored config still yields null is enough to pin this down.